When frames of the main layout are captured for video export, some entries in the bitmap array can still be missing or stale by the time they are used. Each frame should be fully captured before the loop moves on, so every exported frame is present and correct.

The capture loop runs on a background thread. For each index it posts a Runnable with runOnUiThread, and that Runnable enables the drawing cache on layoutMain, recycles the old bitmap and stores a copy of the drawing cache in bitmaps[ii]. The background thread does not wait for that work. It only sleeps for 200 ms. If the UI thread is busy, the Runnable can run late or pile up behind the next one, and the loop can finish while some slots are still null or hold the wrong frame.

I'll create a CountDownLatch of one per iteration. The Runnable counts it down after creating the bitmap, and the worker awaits it before the existing sleep. A single latch for the whole loop, or a longer sleep, would not tie each frame to its own capture, so I prefer one latch per iteration. The await sits inside the existing try, so an interrupt is handled the same way as during the sleep. One edge case: if createBitmap throws, countDown never runs and the worker blocks, so a finally or a timeout may be worth adding. A test should check that every bitmaps entry is non-null after the loop.